Several special characters appear as bare numeric literals across classes: zero-width joiner and non-joiner, no-break space, ideographic space, and the start of the f8 range. This makes the code hard to read and lets values drift apart. Each should be defined once in UR, and every user should refer to that single definition.

In UR, character checks test 0x200C and 0x200D in one switch and 0xA0 in another. f8 tests the range starting at 63488 with ir. HKM's shift and unshift write the same joiners as 8204 and 8205, which is the same pair given in decimal. TT and Zh write '\u3000' directly in several places. Nothing ties these copies together, so a reader has to know the code points to follow the logic. I'll add named static char constants on UR, zwnj, zwj, nbsp, cjksp and cf8, and use them everywhere. Putting them in UR makes sense because it already holds the character-class helpers.

The constants must be compile-time constants (static final), because they are used as case labels. They also have to keep the exact same values. A test should check that the switches in UR still return the same results for U+200C, U+200D and U+00A0. It should check that f8 still covers 63488 through 63632. It should check that HKM's shift/unshift still maps the joiners to and from 35 and 36. The remaining literals 63632 and 0x2D8 are not in this scope, but the 20 in TT's SDK check I'll replace with KITKAT_WATCH.